The Robolectric test helper that launches MainActivity and plays the Dart side cannot yet support the new tests. A test that shares files through FileProvider fails whenever an earlier test in the same run has set up FileProvider, because each test gets fresh app folders. Tests also need to send a method call and look at the state before any answer arrives, but every call currently blocks until it is answered.

Today DartSide builds MainActivity with Robolectric, sends each call through the messenger, and then idles the main looper until the Answer is done or 10 seconds have passed. There is no way to send a call and return right away. That blocks tests for flows where the answer only comes later, for example a permission request or a picker result held in pendingPermissionResult or pendingPickerResult. I am adding a `wait` parameter with a default of true, so every existing caller keeps working, and passing it through from `app`. When `wait` is false the loop does not run, and the Answer comes back as it stands so the test can finish the flow itself. The `check` for a missing handler still applies in both cases.

The FileProvider problem is static state. androidx FileProvider caches its path strategies in a static `sCache` map keyed by authority. Robolectric gives each test new app directories, so a cached root still points at a directory from an earlier test, and getUriForFile probably fails or resolves against the wrong folder. I clear that map by reflection in DartSide's init block, before the activity is built, so every test that uses DartSide starts with an empty cache. The field name is an internal of the library and could break after an upgrade, which I accept for test code. The download test should confirm this works: it checks that the installer intent's URI reads back the APK bytes.